Several tests repeat the same three steps to reach a bottom-navigation tab's list: select the tab on MainActivity.bottomNav, wait for idle, then look up the styles recycler. This duplication is noisy and error-prone. The tests should reach a tab's list in one clear step.

In RowActionsTest, the number and decoration row tests each call MainActivity.bottomNav.setSelectedItemId with the tab id, then idle(), then activity.findViewById(R.id.styles_recycler). MainScreenTest and NavigationTest repeat the same sequence. If one copy forgets idle(), the recycler may be read before the tab switch settles, and the failure would look like a row problem rather than a setup problem. AppTestSupport already holds shared helpers such as row(), so it is the natural place for a static helper that selects a tab, idles, and returns the recycler.

I keep the helper a thin wrapper around the exact existing sequence, so each test behaves as it does now. NavigationTest still calls setSelectedItemId directly for the "already selected." toast check, because that case asserts on the selection call itself. The assertions stay unchanged, so the existing row and favourite checks show that the refactor holds.